The session endpoints in SessionService still return the two-parameter NetworkResponse<T, ApiError> wrapper. The rest of the API interfaces are moving to the single-parameter result type. SessionService should match them so callers handle token and session refresh results in the same way as every other call.

SessionService declares three suspend endpoints: refreshAuthToken, which posts to device/token with providerid, hash and reset queries and a RequestBody; refreshUserSession, which takes a query map; and refreshSessionJWT, which posts to the REFRESH_SESSION path. All three return NetworkResponse<Success, ApiError>, so the interface imports both ApiError and NetworkResponse. AccountService, SubscriptionService, ContentService and PaymentService are moving to ApiResult<T> from com.melvebex.api.coroutines. If session refresh stayed on the old wrapper, the refresh flow would need its own result handling. I'm swapping all three return types to ApiResult<Success> and dropping both old imports. The URLs, query names and the REFRESH_SESSION constant stay as they are. I'm also collapsing refreshAuthToken's parameters onto one line, matching the style the other interfaces use.

The real follow-on work is at the call sites, which probably pattern-match on NetworkResponse subtypes or read ApiError. Those need a look and an update to whatever shape ApiResult exposes. The Retrofit setup also still needs a look: I need to confirm that a call adapter producing ApiResult is registered, or these calls will fail when they are first invoked. A test should check that a successful refresh gives a success result carrying Success, and that an HTTP error body still reaches the caller as an error result.